When a map download breaks off halfway, the half-received data ends up in the on-disk cache. Later runs treat it as a finished download, so the same tile image, points-of-interest tile, web-service answer or offline map stays broken until the cache is cleared. The wanted outcome is that an incomplete download is never kept: the call reports nothing, and the next request fetches the data again. Related reading problems should go away as well. Indented XML answers should parse, a stream holding an item kind this version cannot read should count as a failure, and name hashes should not change under a Turkish device locale.

Today `getCachedGeoItems` in the provider opens a `FileOutputStream` directly on the cache file, named by the URL hash, and copies the stream into it. If the connection closes early, the file already exists. The next call skips the `! file.exists()` branch and deserializes the fragment. `deserialize`'s return value is ignored, and any exception turns into an empty `GeoItems`. The worker then adds the bounding-box key to `queriedTiles`, so the box is never asked for again. `OfflineMaps` has the same pattern with its `outFile`. The later run counts the partial file as done, and `getOfflineBitmap` only catches `FileNotFoundException`. The bitmap cache and `BaseWebService.call` probably share the pattern, and I still need to check their caching code.

The fix I want is the same everywhere: write to a `.part` file next to the target and rename it only after the copy finished without throwing. A broken stream then leaves at most a stray `.part` file, which is overwritten next time. I could instead check length against Content-Length, but the test server sends chunked replies with no length, so a completeness check of that kind is unreliable. Write-then-rename needs no knowledge of the body. For GeoItems I also let a failed deserialize return null instead of an empty result. The worker then skips that tile, sets `allLoaded` false and leaves the box unmarked so a later pass retries it. In `OfflineMaps` a failed rename counts as a failure.

For hashing, `GetHash` lowercases with the default locale. Under `tr_TR`, the capital I in "GeoItem" becomes a dotless ı, so the hash no longer matches the hashes written into the streams. Lowercasing with `Locale.ROOT` fixes this, and the doc comment should say so. An unknown item kind can't be skipped because its length isn't known, so `GeoItems.deserialize` must report false rather than return a partial list. Indented answers need whitespace text nodes ignored in `TilesWebService.parseTiles` and `OfflineMapsResultParser`. I still need to look at those parsers.

To test the break-off case I need a server that really cuts the connection. The stub server can't do that, so I'll open a loopback `ServerSocket` on port 0 in a daemon thread. It answers every request with the given body, chunked, but the first answer sends only half the body and then closes. It has to read the whole request first, either GET headers up to the blank line or a SOAP body ending in "Envelope>". Otherwise closing with unread input could send a reset instead of a clean end of stream.

The test then takes real bytes from the stub: the PNG for one tile and the POIS overview tile. It checks that the first `getCachedBitmap` gives null and the second decodes to the same bitmap. The first `getCachedGeoItems` should give null, and the second should contain the "Sample building" item. For the web service, the first `call` should return an empty string and the second the full answer. A second test covers parsing: indented tiles XML yields location ID 7 and the URL. Indented offline-maps XML yields revision 3 and both tile strings. A serialized GeoItems containing a GeoLineItem fails to deserialize. Under Turkish, "geoitem" and "GeoItem" hash the same, with the default locale restored in a finally block.

Separately, the worker loop's run flag becomes volatile and is compared against `Thread.currentThread()`, so an old thread stops even after `start()` makes a new one. I'm also moving the service and tile URLs to https.